The shared test base can register a fake app that handles a given action and URI scheme, but the app under test probably still behaves as if nothing is installed. Service-screen tests for calling and showing a location need that fake handler to be found, like a real dialer or maps app.

Today the helper in HubTestBase creates a component named after the scheme and adds it to Robolectric's package manager. It then registers an IntentFilter with only the action and the data scheme. Android adds Intent.CATEGORY_DEFAULT to implicit intents passed to startActivity. Resolution with MATCH_DEFAULT_ONLY, which is probably what the app's "is there a handler" check uses, skips any filter without that category. So the shadow package manager most likely never matches this filter. The call and location buttons would then show their "no app" fallback instead of launching.

I could loosen how the app resolves intents, but that would be wrong on real devices, where handlers do declare the default category. Fixing the fake filter matches real manifests. I add the category and keep the action and scheme as they are, so a handler for one scheme still does not answer another. Tests that want the no-handler path just skip the helper. A test should check that tapping call starts an ACTION_DIAL-style intent whose data is the cleaned tel: number. A test without a registered handler should still get the fallback toast.